The new-light pairing screen has several small faults that users run into. After the light list is reset, checkboxes stay ticked for lights that are no longer listed. When new lights are found alongside remotes, lights that fail to add are not counted in the failure summary. On "Full", "Offline" or "Not found device" disconnects, the message is set but no dialog ever appears. A delayed scan can crash if the command object is already gone. MAC batching sometimes sends the wrong number of batches. All of these should behave correctly.

When the screen resets, it clears newLights and calls notifyListDataChanged, but the adapter keeps its own checkbox selection. Stale ticks can then map onto the wrong rows once the list fills again, so I clear the adapter's checkbox state at that point too. In the pair-mode handler, the branch where existRemote is true calls showNewLightInfo and exits pair mode without adding the parsed id to failLights. The summary then under-reports failures. I add the same accumulation, treating an empty id as 0, before the info is shown.

In ebee_disconnect, the "Full", "Offline" and "Not found device" cases only call dialogConfirm.setMessage. Nothing shows the dialog, and dialogConfirm may not be set up yet. I call setDialogConfirm first, then set the message. After that I show the dialog on the UI thread, but only if the activity isn't finishing, because this callback probably arrives off the main thread and could come after the user leaves. The delayed runnable that starts the BLE scan about 5 s after pair mode 1 can run after bltcBTLCommand has been released, so I null-check it rather than removing the callback elsewhere. The rest of the runnable, including removing busyDismissRunnable, still runs.

The MAC batch count tests `count % 8` but divides newArray.size(). When those two differ, the rounding is wrong: a partial last batch can be dropped, or an empty extra batch can be sent. I base both the modulo and the division on newArray.size(). Tests should cover macSize for sizes 0, 8, 9 and 16, which should give 0, 1, 2 and 2. They should also check that failLights grows in the remote path, that the disconnect dialog appears for each of the three reasons, and that checkboxes come back empty after a reset.